Two static fields on OneBabyApplication have names that do not match what they hold. `httpClient` holds the circular avatar transformation used by Picasso, and `currentUser` holds the version-update info. Rename both so that readers of the image-loading and update-check code aren't misled.

In this adapter, the winner's head image is loaded through Picasso with a placeholder and `.transform(OneBabyApplication.httpClient)`. That field is declared as a `com.squareup.picasso.Transformation` and initialised to a `BitmapCircleTransformation`, so it has nothing to do with HTTP. It only crops images into circles. On the same class, `currentUser` is a `VersionInfo` that is filled in by the version-update callback, not a user. The real profile lives in `userProfile`, which makes the wrong name more confusing.

I'm renaming the fields to `circleTransformation` and `versionInfo` rather than adding aliases, so that there is one name for each and no dead field is left behind. The rename has to reach every reference: the other adapters and activities that load avatars, the winner callback, the check-update click listener, the version response handler, and its comments. The existing test that waits on the version field also needs updating. This is purely a rename, so behaviour stays the same, and compiling together with that test should confirm nothing was missed.